The onboarding and permission screens need a few preferences that are missing or awkwardly typed. The stored onboarding feature selection comes back as an untyped set, which makes matching topics against it clumsy. There is no way to remember that the user skipped the notification-permission card. There is also no way to ask whether the portfolio feature is switched on by config. These should read and write reliably, and default to "off" or "not skipped" when nothing is stored.

Right now getOnboardingSelectedFeatures in PreferenceManager returns a raw Set, even though it parses the JSON with a TypeToken for Set<String>. Kotlin callers such as the select-features card therefore get a set of unknown element type when they test topic tags for membership. I'll make the return type and the local Set<String>, which matches what Gson actually builds. The behaviour stays the same: an empty stored string still gives null from Gson and becomes an empty set, and malformed JSON still throws to the caller. I'm not catching that here.

I also need two new things. First, a boolean read of CONFIG_PORTFOLIO_ENABLED, defaulting to false, so portfolio stays hidden unless config turns it on. Whatever writes that key during config sync still needs a look, to confirm it uses the same name. Second, a flag for the notification-permission card being skipped, stored under NOTIFICATION_PERMISSION_V2_CARD_SKIPPED next to the existing V2 skip-timer preference. The setter only ever writes true. That is enough for a "don't show again" case, but it means nothing here resets it. Tests should pin down these points:
- Both booleans default to false.
- Marking the card skipped reads back true.
- An empty or absent feature-selection string gives an empty set.
- A stored JSON array round-trips as strings.